The data-binding classes that wire the rent-a-car screens look up variable ids in the `app.api.BR2` class. Action buttons, labels, search results and web pages use them. The rest of the build uses the generated `BR` class under `net.brisavik.android.auth`. The two id sources should be one, so that `setVariable` and change notifications agree on the same integers. Every binding in the app should resolve ids from that single `BR` class.

Today `ActionDataBinding.setVariable` compares `variableId` against `BR2.action`, `BR2.viewModel` and `BR2.enabled`. It routes them to `setAction`, `setModel` and `setEnabled`, and returns true for a match. Each setter sets its own bit in `dirtyFlags` (1, 2 or 4), calls `notifyPropertyChanged` with the matching `BR2` id, and requests a rebind. If a caller passes ids from a different id class, the comparisons can silently miss. `setVariable` then declines the variable, or notifications fire under ids nobody listens for. Keeping two parallel id classes is the root of that risk.

The plan is to switch the import to `net.brisavik.android.auth.BR` and use `BR.action`, `BR.viewModel` and `BR.enabled` everywhere. That keeps the logic, dirty bits and casts exactly as they are. I will also fix the comment that says `viewModel` maps to `setModel`, so it names the right class. I prefer this to keeping `BR2` as an alias of `BR`, because a second class that could drift is the problem.

The same swap applies to the sibling bindings: `LabelBinding4`, `ScrollContentBindingImpl`, `MainLayoutBinding`, `IconBinding3`, `WebViewBinding`, and the two plan-item bindings that use fully qualified names. `IconBinding3` also compared against `BR2.all`, and it should become `BR._all` to match `WebViewBinding`. Other files probably still reference `BR2` and need a look. A test should check three things. `setVariable` should accept `BR.action`, `BR.viewModel` and `BR.enabled` and return true for each. An unknown id should not be accepted. Each setter should raise `notifyPropertyChanged` with the matching `BR` id.